In UploadTask's run, the UUID written to the upload log is not the name the file is actually uploaded under. Each call generates its own random value. The logged UUID should match the remote name so an upload can be traced from the logs to the stored object.

Right now the method calls UUID.randomUUID() twice. The first value goes into the LogUtil.log line. The second, separate value becomes the remote name passed to OssUploader.getInstance().upload. So the "uuid" in the log never matches anything on the storage side, and the log line is useless for tracing a file. The comment about each upload getting its own name still holds. The problem is only that the log and the upload disagree.

The fix is to generate the UUID once into a local variable and use it for both the log and the upload call. I'm keeping the existing log text, the upload flags, the UploadCallback, and the init call as they are. Nothing else in this method needs to change. A test should capture the name given to upload and check that the same string appears in the logged message, and that it still differs between separate runs.